Every plain text label in the app goes through a shared helper named `renderOutlinedTextField`. That name is misleading. The helper draws read-only styled text: captions, titles, word entries, emoji icons, status labels. It draws no outlined input field. Readers expect an editable field from the name and misread the call sites, and new code may pick the wrong helper. The helper should carry a name that says it draws text, and every caller should use that name. What gets drawn must not change.

The helper `ComposeRenderers.renderOutlinedTextField` takes a string, an optional modifier, a colour, a font size, a font weight, an overflow, a line height, max-lines-type ints, a text style, the composer, and three trailing ints. Those ints look like changed-flags and a default mask. In this renderer it draws the "all follow-read segments loaded" caption in the caption style with the colour at half alpha. It also draws the captured title string in semibold with the title style. Nothing about these calls involves an outline or input. The name is the only problem, and it probably leads readers to think these are text fields.

I am choosing a plain rename to `text`, which matches what the helper does. I considered leaving the old name as a forwarding alias, but that keeps the confusion alive. A rename keeps the parameter order, the changed-flag values (0, 1572864 and others) and the default masks (131066, 131006 and others) exactly as they are. Behaviour stays byte-for-byte the same.

The helper is called from many places: the stats screen, the review screen composables, the translating indicator, the word item content and probably more. All of them need the new name in the same pass, or the build breaks. I will update the declaration and then search for any leftover reference to the old name. I must not touch the argument lists, because the bitmask arguments encode parameter positions. A reasonable check is a build plus a screenshot comparison of a few of these screens, for example the loaded-segments caption and the stats title, to confirm the output is unchanged.